The selectable item adapter doesn't build. Its image-loading imports point at `app.image.loader` paths for the loader, request options and the crop and corner transforms, and those paths no longer resolve. Its view holder also extends `BindingViewHolder` without type arguments. The file needs to compile against the actual Glide-based loader and the generic view holder base, keeping the names the body already uses.

Right now `SelectableItemViewHolder` extends a raw `BindingViewHolder` and casts `mBinding` to `animThread` inside `bindingData`. The loader-related names `GlideLoadTarget`, `ItemList`, `SectionHeader` and `SectionFooter` come from `app.image.loader` subpackages that don't resolve. Nearby code is being moved the same way. One observer now takes `GlideLoadTarget` as an alias of Glide itself. So the cleanest fix is import aliases. I'll keep the body's names and bind them to the real types: `ImageLoader`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. That is less churn than renaming every use, and the body logic stays as it is.

`BindingViewHolder` is probably generic over the data and binding types. I'll parameterize it as `<Any?, animThread>` to match the `Any?` parameter on `bindingData` and the binding cast. With the binding type parameterized, the explicit cast may become unnecessary, but I'll check that separately. I also need to confirm that the constructor and method signatures of `app.image.loader.ImageLoader` match how the body calls `GlideLoadTarget`. A compile of this module, plus a quick bind of an item showing its cropped, rounded image, is the check.